The full player and the song details sheet each fall short in one way. Liking a song in the player reaches the backend, but tapping again does not take the like back. The player shows no time-aligned lyrics for the playing song. In the song details sheet, art generated from a prompt cannot be saved to the song. I want a second tap on the player's like to unlike. I want the player to show the song's lyrics line by line, without section tags like "[Verse]". I want prompted art to be saveable from the art page. The library/player job test must show all three against the backend.

The job test builds MainActivity with its Hilt graph and drives the screens against the in-process backend. In playerShowsThePlayingSong, the song is created with the lyrics "la". The test waits for the title, taps "Like", and waits until the backend clip's reaction is "L". That covers one direction only. The edit-details test stops once the title "New title" reaches the backend. Nothing checks the lyrics display or the art page.

Unlike fails because the player's like sends the reaction on the queued clip. That clip never learns the new reaction, so a second tap sends "like" again. The fix is to have the reaction changes from the media metadata flows land on the queued clip. I'll start those collectors where the provider builds the player view model. Lyrics will come from the aligned-lyrics call on the clips repository, fed into the job-24 LyricsViewModel, which is told the playback position as progress moves. For art, the top bar's save waits for songArtHasChanged, and nothing sets that flag. I'll give the art page its own save button, which dispatches the submit for the art page. It is enabled only when the shown image differs from the view model's current one and no generation or save is running.

In the test, I'll give the song lyrics with a section tag and a line: "[Verse]" and then "sun on the water". Waiting for "sun on the water" checks that the line appears. A bare "la" could not show line splitting. For unlike, I'll wait for the "Liked" label first. That proves the UI took the new reaction before the second tap. Then I'll tap it and await a null reaction on the backend.

For art, one risk is tapping a stale node from the sheet just closed. So I'll first wait until "Song art" is gone from the node labels, then reopen via More, Edit details and Song art. The prompt field is probably the only node on that page with SetText, so I'll set "a neon city" on the first one. "Generate" and the save button (probably labelled "Use this art" by its string) are disabled at times: the save is disabled until the shown image differs from the view model's current one, and while generation or a save runs. A plain tap could fire on a disabled node or hit too early. So I need a small tapEnabled helper. It waits for a node with the label, an OnClick action, and no Disabled property, then invokes it. The assertion is that the clip's imageUrl moves off the value recorded before the edit. I'll read that URL from the same clip object the title check uses, which probably reflects backend state.

Finally, I'll update the class doc. It should say that the second tap's unlike and the time-aligned lyrics are covered, and that the art page sets prompted art.